Several parts of the table model misbehave. Reading one column's values misses columns once a table has more than a handful of them. Inserting several rows reports only the first to listeners. A failed database load leaves its statement open and never tells views the structure may have changed. A failed commit is only printed, so callers believe it succeeded. All four need fixing so views and callers see accurate state.

In getCell the inner loop runs to rows.capacity(), which is the storage size of the row Vector and has nothing to do with the number of columns. A column index at or past that capacity is never matched. For example, an 11-column table with one row cannot return column 10. The bound should be getColumnCount(). insertRow adds count rows starting at index, but its single INSERT event spans row to row, so listeners miss rows. I'll make the event run from index to index + count - 1 and correct the Javadoc to say one event names all the rows.

In the loading method's catch, the exception is printed and the statement stays open. I'll call close() there when statement is non-null. Whether it succeeds or fails, the load ends with fireTableStructureChanged() so views refresh. The catch near the end, probably commit, only prints the exception. I'll rethrow it wrapped in a RuntimeException so callers see the failure. That changes callers' behaviour, and any caller that relied on silent failure still needs a look. Tests should pin getCell on an 11-column row returning "10", and commit on a closed connection throwing.